The network-status accessor on the shared response object (LibropiaDataVO in the screens that name the type) is misspelled "isNextwrokSuccess". Every activity that checks whether a request reached the server calls it under that wrong name, including the book detail screen's four result handlers. The typo makes the API harder to search for, easy to mistype, and confusing to new readers. The check should be spelled correctly everywhere. No screen's behaviour should change.

In the book detail activity, each async result handler does the same things first. It hides layoutProgress and sets canBtnClick back to true. Then it tests libropiaData == null || !libropiaData.isNextwrokSuccess(). The first handler shows textNoData and hides layoutBookInfo. The other three open a message window with msg_can_not_communication, titled either "오류" or "알림", and return. The logic is fine. Only the method name is wrong. The accessor is probably defined on the shared value object, so the real fix is renaming it there to isNetworkSuccess. Every call site then has to follow, or the build breaks.

I'm renaming outright rather than adding a correctly spelled alias next to the old one. That way the typo doesn't survive as a second path that someone has to clean up later. The cost is touching every activity that calls it: the review and comment registration screens, login, member registration, leave, password, the ebook screens, the new-book screens, web search, shelf add, and any others. A full project search for the old name is the completion check, and the compiler enforces it. Each condition keeps its exact shape, whether it is written as "== false" or with "!", and each keeps its null guard first. The dialogs, titles and visibility changes must stay the same. If a test covers this, it should confirm that a null result or a failed network response still gives the communication-error path, and that a success still reaches the resultCode "Y" handling.